The stock validation for serial items returns its error messages as a list of nullable strings, although a message is never meant to be missing. Every caller has to deal with nulls that should not exist. The serial stock validations should return plain, non-null messages, in line with the project's other nullability cleanups.

Today both validarQuantidadeVendida and validarQuantidadeVendidaEspecial in EstoqueSerialDto build a MutableList<String?> and return List<String?>. The element type is nullable only by declaration. Related code in the project is tightening nullability at the same time, for example by adding explicit !! on response data. So the declarations these overrides implement are probably moving to non-null message types, and the overrides have to follow. I will make the normal validation return List<String>. The special validation will return List<String>?, which probably mirrors what its parent declares now. Returning a non-null list there would look tidier and would still satisfy the declared contract, since a Kotlin override may narrow its return type to non-null, but I still need to check that signature.

Inside the bodies, I need to check that everything added to mensagens is really non-null. If a resource lookup or string build could yield null, it has to be unwrapped or skipped rather than stored. Callers that filtered or null-checked elements may need small cleanups. Tests should cover three cases: a serial count that mismatches the informed quantity, which gives non-null messages; a valid case, which gives an empty list; and the special path with EstoqueEspecialModel quantities.